The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups probably fail to compile. The bindings should reference the standard `R.id` constants so the project builds and the views resolve.

In `ActivityLiveGroupPublishAuthSettingBinding.bind`, each required view is found in a labeled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` pointing at the first missing view. Here the lookups are for `all`, `btn_confirm`, `only_followers` and `radio_item_group`. The constants come from `R.ViewIds`, but the standard generated class exposes view IDs as `R.id`. The cause is probably just the wrong nested class name. The layout IDs themselves are fine.

The fix is to switch the qualifier to `R.id` and keep each ID name, the lookup order and the break-out logic unchanged. That keeps the reported missing ID the same. I'd rather not add an alias for `ViewIds`, because the other binding classes have the same problem and all should use `R.id`. Several of those are shown, and more probably still need checking. A test could bind a layout with one view removed and check that the error names that view's ID.